In the journal control field class, the two methods that fetch a reusable data wrapper for a journal control field store the looked-up wrapper in a local variable only to return it on the next line. This adds noise in hot, per-operation code and trips style checks. Simplify both lookups to return the wrapper directly, with no change in behaviour.

Both wrapper lookups follow the same pattern. They get the target mapping context from the DML operation, take the pipeline-thread-specific context from it, fetch the data wrappers for an image type (JOURNAL_CONTROL in one, JOURNAL_CONTROL_BEFORE in the other), index into them with journalControlFieldIndex, assign the result to reusableDataWrapper, and then return that local. The local adds nothing: no null check, no cast, no logging. So the cleanest fix is to return the lookup expression directly. I keep the mappingContext and pipelineContext locals because they make the call chain readable, and the existing comment about wrappers being reused per pipeline thread still fits the return.

Nothing else changes. The same list is indexed with the same index, so exceptions for a bad index and the caller-side ClassCastException the comment warns about behave exactly as before. I won't add a new test. Existing tests that read journal control fields, covering both the plain and the before-image variants, should keep passing unchanged, and that confirms the refactor is behaviour-preserving.